Localization strings are still read straight from the app's bundled assets through the Android Context, bypassing the asset loader the app now initializes at startup. String loading should go through that same shared loader, so that every bundled resource is read the same way.

Right now LocalizationManager.initialize picks a language file by listing the "localization" folder via context.assets, falls back to DEFAULT_LANGUAGE.json when there is no file for Locale.getDefault().language, and then opens the chosen file with context.assets.open. StyleManager is moving to AssetsManager.sharedInstance().inputStreamForFile, so localization is the odd one out. I'll read the JSON through AssetsManager instead and keep the path "localization/$file" unchanged. LomApplication already initializes AssetsManager before LocalizationManager, so the shared instance exists by the time this runs.

I'm keeping the Context parameter rather than dropping it the way StyleManager does, because the file listing still uses context.assets.list. Moving the listing into AssetsManager would be a larger change, and I'd first need to confirm it offers an equivalent. A test should check that the locale file is chosen when present, that the default is used otherwise, and that the strings parse through AssetsManager.